Combo box controls report a "got focus" event every time their focus changes, including when they lose focus, so screens see spurious focus events. Also, the case that notifies item kind when drop-down is enabled should end event handling there.

The onFocusChange listener on the combo box calls gotFocus(view, null) no matter what isFocused is. A focus loss is therefore reported to the screen as a focus gain, which probably triggers duplicate or out-of-order focus logic whenever the user moves between controls. Guarding the call with isFocused is the smallest fix. I am not adding a lost-focus notification here because nothing in this listener suggests one is expected; that can be handled separately if needed.

In the switch that handles events, the case that calls CallbackHub.notifyItemKind when spin.dropDownEnabled currently ends with break. That means whatever follows the switch still runs for this event, which is probably unwanted here. Changing it to return exits the method right away, and it does so whether or not dropDownEnabled is set. I still need to check what comes after the switch, to be sure nothing there is needed for this event. Tests should check two things: losing focus no longer calls gotFocus, and this event does not reach the code after the switch.